The free-form surface panel's triad misbehaves in two situations. First, when the selection returns no surface tangents and the selection itself has no coordinate system, updating the triad crashes with a null dereference instead of falling back to the panel's own reference coordinate system. In interpolation mode it also fails trying to move the triad onto the surface with tangent data that is not there. Second, a constrained drag along the triad's Z axis only changes the world z coordinate, so with a tilted triad the point leaves the axis. Dragging should follow the actual triad Z direction.

In the triad update, the branch runs when either `refCsys` is non-null or `tangents` is null. Inside it, the code always reads directions from `refCsys`. So when `tangents` is null and `refCsys` is also null, it dereferences null. The intended fallback is the panel's `_refCsys` field. I'll pick a local `axesCsys` that uses `refCsys` when present and `_refCsys` otherwise, and take the X and Y directions and the normal from that. I'm assuming `_refCsys` is always set when this runs; that still needs a look. Further down, interpolation mode adds `tangents.get(0..2)` to the position. With null tangents that fails too, so I'll require `tangents != null` there. Without tangents, the triad then keeps its position instead of moving onto the surface.

The drag constraint reads the Z axis from components 6–8 of the axes and projects the displacement onto it with a dot product. It then adds the scalar as `(0, 0, offset)`, which is only correct when Z is (0,0,1). The fix scales the axis vector itself by the offset and adds that to the initial position, so the result stays on the line through the initial point along Z. I'll update the comment to say this. Its example with axis (0,0,1) still holds: (1,2,3) and (2,2,5) give (1,2,5). Whether the Z vector is unit length matters. If it isn't, both the projection and the scaling are off by its length. I'm probably safe assuming the axes are orthonormal, but it's worth checking where they come from.

Tests should cover three things. The triad update with null tangents and null selection csys, in both modes, must not throw, and must use `_refCsys`. A constrained drag with a tilted Z axis, say (0,1,0) or a diagonal, must move only along that axis. The existing (0,0,1) example must still give (1,2,5).